ConstantCommon has its own private copy of the lookup that finds the running application (via ActivityThread.currentApplication, falling back to Utils.getApp()). The same lookup already exists in SPHelper. Two copies of this lookup can drift apart, and the common module carries extra imports just to keep its copy. isOldMan() and isCanReceiveVIP() should read their preferences through the single shared lookup. Their behaviour should stay the same: they still read "main_model" and "receive_VIP" from the running application.

Right now ConstantCommon declares a private static app() that reflectively calls ActivityThread.currentApplication, returns it if it is a Context, and otherwise falls back to Utils.getApp() from blankj. Only isOldMan() and isCanReceiveVIP() use it. They pass the result to SharedPreferencesUtils to read "main_model" and "receive_VIP". SPHelper has a method with the same name and the same doc comment, but it is private, so nothing outside it can reuse it.

The least disruptive fix is to make SPHelper.app() public and call it from ConstantCommon. Then the local copy and its Context and Utils imports go away. I could instead move a public helper into the common module or into SharedPreferencesUtils. But SPHelper already owns a working version, and exposing it adds nothing new. One edge case needs a look. The fallback in SPHelper when reflection fails may not be Utils.getApp(), so on a non-Android runtime the two call sites could behave differently. That is probably only relevant in JVM unit tests. I also need to confirm that lib_common depends on the lib_sp_provider module so that the import resolves.

Nothing else in ConstantCommon should reference the old private app(), but I'll search before deleting it. A test should pin down two things: isOldMan() returns true only when "main_model" equals "model_old_man", and isCanReceiveVIP() defaults to false when the key is missing. Both should read from the application context that SPHelper.app() returns.